The camera base activity is full of bare numbers and strings where Android and the class itself already have names: request codes 51–59 and 101–109 in the result handler, raw SDK levels, a window feature id and flag value, a colour of 0, and literal service and intent-action strings. The result chain also repeats the tests for 106 and 107, so those later branches can never run. The code is hard to read and easy to break when a code changes. Every value should be expressed by its meaning, with no change to what the activity does.

Right now `onActivityResult` compares `requestCode` against literals such as 101 through 109 and 51 through 59, and checks `resultCode == -1`. The 101 test sits outside the else-if chain, and a comment explains what -1 means. Elsewhere the code uses the same kind of raw values: `SDK_INT < 24` and `>= 24` around the file-Uri versus content-Uri choice, `requestWindowFeature(1)` and `addFlags(1024)` in `onCreate`, `getSystemService("connectivity")`, `setBackgroundColor(0)` on the web view, and `new Intent("android.intent.action.VIEW")` in `openMarketPage`. The field `currentRequestCode` starts at a bare 102.

The code mixes forms. It already uses `requestCodeCameraA`, `requestCodeCameraD` and `requestCodeCameraH` in some assignments but compares against literals in the tests. The comment "Stores 104 rather than 57" only makes sense next to `requestCodeCameraD` if you already know D is 104. More seriously, the chain tests `requestCode == 106` and `== 107` twice. The second pair of branches can never be reached. So with literals, a copy-paste slip is invisible.

I'll replace each literal with its framework constant: `RESULT_OK`, `Build.VERSION_CODES.N`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.CONNECTIVITY_SERVICE`, `Color.TRANSPARENT` and `Intent.ACTION_VIEW`. That means adding imports for `Color`, `Window` and `WindowManager`. For the request codes I'll use the class's named codes: `requestCodeCameraA` through `K` and `requestCodeCropA` through `H`, plus `requestCodeShape` for the branch that hands off to `ShapeActivity`. I'll also use `requestCodeCameraB` as the default for `currentRequestCode`. Some of these names are probably already declared with these values; any that are not will need defining.

Each crop constant has to equal the number it replaces, and each has to match what the launching code passes to `startActivityForResult`. I still need to check that mapping for each one. I could have collapsed the repeated camera branches into one membership test. I'm keeping the explicit chain instead, because the 101 test and the 108 branch behave differently from the rest, and a like-for-like rename is easier to review. In the repeated slots I'll use `requestCodeCameraH` and `requestCodeCameraJ` in place of the duplicated 106/107. I'll use `requestCodeCameraI` and `requestCodeCameraK` for what were 109 and 108. The actual values of H through K need a careful look. If one of them maps to a code that previously fell through with no handler, that code will now call `editor.handleActivityResult`. I want to confirm that is the intended effect and not an accident. The branch that now tests `requestCodeCameraK` keeps its odd shape: it sets `requestCodeCameraH` first, then overwrites it with its own code on success. I'll leave that order alone.

The edge cases are mostly about equality. `RESULT_OK` is -1, so those checks are identical. `VERSION_CODES.N` is 24, so the `<` and `>=` bounds around the file-Uri choice and `FLAG_GRANT_READ_URI_PERMISSION` do not move. `FEATURE_NO_TITLE` is 1 and `FLAG_FULLSCREEN` is 1024, and both calls must still come before `setContentView`. `Color.TRANSPARENT` is 0. Other activities carry the same habits: `ExitActivity` with its web view background, `EffectsActivity` with API-16 checks, `ShapeActivity` with `Paint(1)`, and the exit click handler with raw intent flags. Those get the same treatment so the project reads consistently.

A test should drive `onActivityResult` once for each named code, with both `RESULT_OK` and a cancelled result. It should assert which `currentRequestCode` is stored, and whether the editor is called or `ShapeActivity` is started. It should pin three things in particular: the crop branch for `requestCodeCropF` stores `requestCodeCameraD`, the 101 path still runs even though it sits outside the chain, and the `requestCodeCameraK` branch leaves `requestCodeCameraH` in place when the result is not OK.